The list-page tests press row buttons with a plain programmatic click, which fires even while the button is not actually on screen, for example when its page is still turning in. Such a test can pass for an action no person could perform at that moment. Row buttons in the new-flow tests should only be pressed once they are visible and the page has settled, and a slow page should fail the test clearly. The mark-unsuitable test should also check that its confirmation dialog shows no close icon, so that this detail cannot quietly regress.

Today `Backend.click(View)` calls `performClick()` and then idles. It does not care whether the view is shown or inside the visible area. In these tests the rows come from pages reached through tabs (`pending(a)`, `invited(a, 2, "待面试")`, `Ui.page(a, "status", 2, "type", 3)`), and their buttons (`tv_one`, `tv_two`, `tv_ok`, `tv_no_pass`) can be clicked before the page has scrolled in. The tests then prove less than they claim. They could also be hitting a listener that a person would never reach at that point.

I want a helper that acts like a real tap and keep `click` as it is. The new `Backend.tap` loops until the view is `isShown()` and has a non-empty `getGlobalVisibleRect`. On each pass it idles the main looper by 100 ms and draws the root view once, because drawing is what moves a turning page along. It gives up through an assertion after 5000 ms, and only once the view is shown does it delegate to `click`. `Ui.clickTab` moves to `tap` for the same reason. I leave form and dialog presses, such as `Backend.click(form, R.id.tv_ok)` and `Backend.clickDialog(...)`, unchanged: they sit on a freshly opened activity or dialog that is already in front, so waiting buys nothing there. Making `click` itself wait is the obvious alternative, but I avoid it because that would change every caller at once, including ones that click views deliberately hidden or off-page.

In this file, each press of a button inside a list row changes from `click` to `tap`. The rest of each test stays the same: the confirm through `send_news_yes_three`, the toast check, and the waits for a row to leave or for its status to read 【未通过】.

For the mark-unsuitable flow I also pin the dialog's look. After the tap, the latest `ShadowDialog` must not show `img_cloe`. The test reads `findViewById(R.id.img_cloe).isShown()`, so the assertion also assumes the layout still carries that view, probably as a hidden one. If it went missing, the test would fail with a null pointer rather than a clean message, and that is worth knowing when it happens.